Opening the member picker from the settings of a chat that has no messages yet (a brand-new single or group chat) crashes. That chat has no stored session, yet the picker still needs to know who is already in the chat. Picking members should work for such chats too.

Right now getInitialMembers reads session.getType() and session.getPeerId() directly. For a chat that has never exchanged a message there is probably no stored MessageRecord, so session is null and the fragment throws a NullPointerException as soon as the picker opens. The sessionKey is always available, though. Keys look like "1_102", with the type first and the peer id second, so I can rebuild the needed facts from the key alone.

When session is null, I will split the key with SessionUtils.splitSessionKey and build a MessageRecord with the key, the type and the peer id set. The rest of the method then runs unchanged. I prefer this to null checks at every use, because the single-chat and group paths stay as they are. The unused TextUtils import also goes. A Robolectric test should open the add-member picker from the settings of a fresh "1_102" chat, see the candidates, pick one, and confirm that a group gets created.